In the meeting list adapter's phone button click handler, a local alias named `self` only copies `context` and is used once, to build the confirmation dialog. It adds noise without purpose. The handler should use `context` directly and behave exactly as before.

Inside `telButton`'s onClick, the handler declares `final Context self = context;` and uses it only when building the `AlertDialog.Builder` for the number-choice dialog. The branch just above already calls `UIHelper.startMeetCall(context, lphone)` directly, so `context` is already usable inside this anonymous listener. That means it is probably final or effectively final. The alias therefore adds nothing beyond one more name a reader has to trace. This matches the small cleanups in sibling classes, where a null-initialised `rowView` and a temporary `dstPosition` are being folded away.

I'll drop the alias and pass `context` to the builder. The dialog's title, message and buttons stay the same, and the click-time reading of `snum` and `lphone` is untouched. If the code still compiles, the capture is valid, so no other change is needed. Behaviour doesn't change. A manual check is enough: tap the phone button on a row with both numbers and confirm the same dialog appears.